VehicleInfo carries a user's account and insurance profile, but its fields have generic names that hide what they hold. The expiry date goes into "email", the typed email into "address", the password into "code", the plate into "status", and so on. Every caller, including the login and profile screens, has to remember this mapping, and it is easy to read or write the wrong slot. I want each of the fifteen fields named after the value it actually carries, so the class and its callers can be read without a lookup table. Behaviour should stay the same: the same values reach the same places.

Right now VehicleInfo has fifteen String fields, each with a plain getter and setter. There is a no-argument constructor that leaves everything null, and a four-argument constructor that sets the first four fields. The names say nothing about how the fields are used. LoginActivity puts the session uuid in label, the email in address and the password in code. ProfileActivity's saveProfile puts the name in category, the plate in status, the NCD in source, the insurer in phone, the current and expected premiums in region and zone, and the expiry date in email. It also writes the gender, home and work preferences into street, postcode and notes. insurerChanged stores the comprehensive yes/no label in owner. The class comment even warns that callers must handle null, and with names like these they also have to know what each slot means.

The fix is to give each field the name of what it holds: uuid, email, password, referral, plate, name, ncd, comprehensive, insurer, expiry, curPremium, expPremium, gender, home, work. The four-argument constructor then reads as uuid, email, password, referral. That matches what login and registration need. I could instead keep the fields and add comments, or add helper accessors with good names on top of the old ones. The first keeps the confusion in every call site. The second doubles the surface and leaves two names for one slot. A straight rename of fields and accessors is cleaner. The javadoc about fifteen fields starting null and the other eleven staying null still holds after the rename.

The trap is email. The class already has an email field with getEmail and setEmail. Today that slot holds the expiry date, and the real email sits in address. After the rename, getEmail and setEmail keep their names but change meaning. A mechanical find-and-replace would miss this. Every existing call to setEmail or getEmail has to be checked and moved to setExpiry or getExpiry where it meant expiry, and every getAddress or setAddress has to become getEmail or setEmail. In saveProfile this means the expiry field goes through setExpiry and the email field through setEmail. Anything that reads the profile back, or builds a request from it, needs the same care. If the object is serialized by reflection, the JSON or map keys would change with the field names. That still needs a look before I assume the server side is unaffected.

Callers have to move in the same step. In ProfileActivity I'll also rename the vehicleInfo variable to profileData, since the object is really the user's profile. I'll update its comments and every setter call in saveProfile and insurerChanged. In LoginActivity, submitLogin and the click handler switch to setUuid, setEmail and setPassword, and the comment about the uuid stops calling it a label. RegisterActivity and RewardsActivity call single-letter methods like a, b, c, d and e on their registration and draw-entry objects. Those get readable names too: setUuid, setEmail, setPassword, setReferral, setPlate, and accountStore's saveEmail. RegisterActivity's hideRegisterProgress also becomes hideProgress.

Edge cases are mostly about keeping behaviour exactly the same. The lowercasing and trimming of the email, the uppercasing of the plate, and the "2" default for an absent pref_gender must all go to the renamed slots without change. Fields nobody sets must stay null.

A test should pin down a few things. The four-argument constructor sets uuid, email, password and referral and leaves the other eleven fields null. Each setter round-trips through its own getter. Above all, after saveProfile the expiry text comes back from getExpiry and the lowercased email from getEmail, which catches a missed swap on the email slot.